On TV there is no way to edit or delete a profile. Manage in the profile picker should open an editor on the focused profile, or on a new one when none is focused. Choosing an avatar, saving and deleting should persist. A name that is already taken should be refused with a message, not a crash.

Today ProfileStore keeps the profiles in a BehaviorSubject list and exposes them as users. Its save and delete take a UserProfile. save inserts when the id is null and otherwise stores the changes. A duplicate name throws SQLiteConstraintException because of the unique index. The TV editor's model works with its own User type, which extends UserInfo. So I am widening save and delete to accept UserInfo. That way the editor can pass a User directly instead of converting it back, and existing callers passing UserProfile probably still compile, though that needs a check.

The picker and the editor are separate screens, so the picker needs a way to tell the editor which profile to open. I am adding a volatile Long editedId to the store: the picker sets it, and the editor reads it when it starts. Null means a new profile. I make it volatile because it is written on the main thread and read again before a background lookup. Tests should pin down two things. Saving a taken name shows the user_name_taken toast, leaves the editor open and keeps the stored names unchanged. Editing keeps the chosen avatar, and deleting removes the row.